The string resource providers build the Persian ("fa") language qualifier for localized entries through three differently named helpers. This provider calls one name, and others call the other two. Every entry that has a Persian translation is meant to mean the same thing: the "fa" file is tried first and the default file second. It is hard to tell whether these calls really produce the same qualifier, and each new provider is free to choose yet another spelling. All providers should build the Persian qualifier through one shared call. Offsets, lengths, file paths and ordering must stay exactly as they are.

In this provider, three entries carry a Persian translation: net_profit_chart_line, auth_email_label and import_review_button. Each returns a StringResource whose list holds two ResourceFileRef values. The first is built from ArrangementHelper.qualifier("fa") and points into the values-fa .cvr file. The second uses ComposeResources.defaultLanguage and points into the default values file. The offsets differ between the files, for example 766 and 685, or 479 and 688. The lengths match within each pair: 57, 40 and 56. Every other case has a single default reference.

The same pattern shows up in sibling providers, but with different spellings. StringResourceProvider5 and StringResourceProvider2 call ArrangementHelper.languageQualifier("fa"), and StringResourceFactory calls ArrangementHelper.localeOf("fa"). These three names probably all stand for a language qualifier built from the code "fa". Nothing at the call sites confirms that, though, so a reader has to check the helper to know whether the entries behave alike. I want every Persian reference built through a single call, ArrangementHelper.forLanguage("fa"). The name says what the argument is, a language code, and it reads the same in every provider.

I could instead keep qualifier here and rename the others to match it. I prefer forLanguage because "qualifier" alone doesn't say which kind of qualifier is being built, and languageQualifier and localeOf each carry their own ambiguity. I also leave the default-side references as they are. This file uses ComposeResources.defaultLanguage, while the others use defaultQualifiers or INSTANCE. That mismatch is worth a separate look, but folding it into this change would widen it beyond the language-qualifier call. Whether the old helper names can be dropped afterwards depends on whether anything else still calls them, and I still need to check that across the project.

The risk here is behavioral drift. If forLanguage builds its qualifier differently from what qualifier("fa") builds now, Persian users could silently fall back to the default strings. So forLanguage has to produce a qualifier that matches the one these entries use today. Everything else in each entry stays untouched: the key strings, the paths, both offsets and lengths, the fa-first and default-second order, and the use of ArrayOps.toList for the two-element cases. The single-reference cases with ListFreezer.freeze and the catch-all default branch don't change. The comment above default warns that a new resource needs its own case, and that still holds.

Beyond this file, every provider that builds a Persian reference needs the same swap. That includes the ones already mentioned and the further providers in the same family, which probably follow the same shape. The call in StringResourceProvider5's third two-locale entry, at positions 1780 and 1699, should follow suit too.

A test should resolve each two-reference key under the "fa" locale and check that it picks the values-fa slice with its exact offset and length, for example 766 and 57 for net_profit_chart_line. Under the default locale, the same key should pick the default slice, 685 and 57. The test should also assert that the qualifier from forLanguage("fa") equals what the old helpers returned, so that equality no longer depends on the naming. Finally, a default-only key such as convert_to_invoice should still resolve to its single default reference whichever locale is active.